Two statements in Audio453463Test are long and hard to read. One is the nested repeat-indicator drawable assertion. The other is the await call whose condition sits on the same line as its description. Reformat them for readability and consistent wrapping, with no change in behavior.

The reopened-screen test checks the repeat indicator with one assertEquals. That call casts the result of findViewById(R.id.indicator_repeat) to ImageButton, takes its drawable, wraps it in shadowOf, and compares getCreatedFromResId against R.drawable.ic_repeat_one_black_24dp. All of this is nested inside the call and split awkwardly across two lines. I pull the cast button into a local variable, reopenedRepeat. The assertion then fits on one line and reads as what it checks. I keep the same lookup and the same expected resource, so behavior is identical.

In the scroll-position test, the await call puts its description and the start of the lambda on one long line. I move the lambda onto its own line so the three conditions are easier to scan: the first completely visible position equals row, the pause control is shown, and the title reads "Track " plus row. The conditions themselves do not change. Nothing else needs to change, and the tests should pass exactly as before.